The Robolectric tests for the RF gateway and light pages each carry their own hand-written reflection loop. It walks class hierarchies to read private fields and drags a checked exception through every caller. We want these test helpers to read private state in a shorter, consistent way, using what the test framework already provides, so the tests stay easier to read and maintain.

Right now `field(Object, String)` in RfGatewayTest walks from the object's class up through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. If the top of the hierarchy is reached without a match, it rethrows `NoSuchFieldException`. Because of that, the helper is declared `throws Exception`. LightPagesTest has an identical copy. Robolectric's `ReflectionHelpers.getField` already does this kind of lookup, so I'll have both helpers delegate to it rather than factor the loop into a shared test utility of our own. That also lets me drop the `throws Exception` clause and the `java.lang.reflect.Field` import. `Method` is still used elsewhere in RfGatewayTest, so that import stays.

Edge cases are inherited fields and misspelled names. I expect the library to still find fields on superclasses. A missing field probably now surfaces as an unchecked exception instead of `NoSuchFieldException`, which still fails the test. The existing tests that read activity or dialog state through `field` should pass unchanged, and that is the check. Test methods that only declared `throws Exception` for this helper may now be able to drop it, but that is optional.